The favourite-prayer reader's drawer is covered only for its About Us and Home entries. Nothing checks how the heart's login prompt and the drawer's log-out entry behave there. A user who taps the heart while logged out should be sent to log in. After logging in, choosing Log out from the drawer should confirm the logout and return them to the home screen. This flow needs a regression test.

Today the drawer test for the favourite reader starts the reader from `MainActivity` with one `FavItem` in `Utils.favItems`. It then only runs the shared `aboutUsThenHome` check. The login and logout paths in that reader are untested. The risk is that the reader's heart and the drawer's login entry share dialog handling. If the heart's "please log in" dialog is left as the current dialog, a later Log out dialog could be dismissed wrongly or fail to navigate home. So I extend the existing test instead of adding a new one, and rename it to say it also covers logging out. I keep the reader's `ActivityController` so I can pause and resume it after login.

The sequence is as follows. Click `iv_heart`. Confirm the `login_alert` dialog with the `Backend` helper `tapDialogOk`. Assert that `LoginActivity` comes next, and log in with `logIn`. Pause and resume the reader so it sees the new login state. Tap the `login` drawer entry, confirm `logged_out_success`, and assert that `MainActivity` follows. The test should pin down that the second dialog really is the logout one and that confirming it leads home. The pause/resume step is probably needed because the reader updates its drawer label on resume; that still needs checking. The reading test alongside gets a separate check that a favourited prayer shows the filled heart.